Two tests in the create-project test class each fill in the whole creation form step by step: a crop project created directly, and an aquatic project reached from the main screen. The steps are the same in both: set the title, pick the first family, answer no to other countries, tick "sure", choose the test purpose, press Create. The only difference is the title. The copies make the tests noisy and can drift apart. The form filling should live in one place, and both tests should keep the same behaviour and assertions.

Right now createsACropProjectOnTheServerAndOnTheDevice and the aquatic test each take create.binding and do the same thing. They set createProjectTitle, click createProjectFamilies, pick item 0 in the latest dialog's list and confirm with the positive button. Then they click createProjectOtherCountriesNo, check createProjectSureNo, click createProjectPurposeTest and finally btnCreateProject. The title string ("Maize diversity 2026" versus "Tilapia ponds") is the only thing that varies. How each test reaches the activity does differ. The crop test stores families and calls openCreate. The aquatic test goes through the main screen's add-aquatic button, then accepts a dialog. So the shared part starts once a CreateProjectActivity is in hand.

I'll pull that sequence into a private helper that takes the activity and the title and ends by pressing Create. I'm keeping it apart from openCreate because the aquatic path doesn't use openCreate. Folding the two together would force a different way of opening into the aquatic test. It would also hide the dialog it has to accept first. A short doc comment should say what the helper fills in, so readers don't have to open it to know which choices the tests make. The same kind of cleanup is going into the livestock grid test, where a shared openGrid replaces repeated setup, so this matches that style.

The assertions stay put in each test. One is the check that the next started activity is MainActivity. The other is the Realm lookup by title in the aquatic case. Because the helper uses the title it's given, those lookups still match. No new test is needed. The existing two must keep passing unchanged, which shows the helper reproduces exactly what each test did before.